Two problems in the consent screen. First, the listener for view-model events is registered with the lifecycle owner but never unregistered. When the route recomposes with a different view model or lifecycle owner, old observers stay attached, and stale listeners may keep firing. Second, the compact graphics section sizes the cookie illustration only from the available width. In short or landscape layouts the image can be taller than the space it has, and the "image hidden" fallback never triggers when height is what is tight. The image should fit both dimensions, and observers should be cleaned up.

In InnerConsentRoute the event observer is attached with viewModel.event.observe(lifecycleOwner) inside a LaunchedEffect keyed on viewModel and lifecycleOwner. The comment says the observer is registered again when either key changes, but LaunchedEffect gives no cleanup hook for a LiveData observer. The old registration stays until that owner is destroyed, and if the owner lives on after this composable leaves, it lasts even longer. getContentIfNotHandled stops an event from being handled twice, but extra observers are still a leak. I'll switch to DisposableEffect with the same keys and call viewModel.event.removeObservers(lifecycleOwner) in onDispose. That is simpler than holding a reference to the observer lambda. It does drop every observer this owner has on that LiveData, so I should probably check whether anything else observes event with the same owner.

In CompactGraphicsSection the BoxWithConstraints picks both the visibility threshold and the icon size from maxWidth only. iconSize is two thirds of maxWidth, and padding uses this.maxWidth. A wide but short box therefore gets an icon that can overflow vertically, and onImageHidden is never called there. I'll compute side as minOf(maxWidth, maxHeight) and use it for the LaunchedEffect key, the 56dp check, the icon size and the padding. The worked example stays the same, now stated in terms of the smaller side. One edge case is unbounded height: maxHeight would be Infinity, and minOf then falls back to the width, which is the old behaviour.

A test should show that a box with a small height (under 56dp) and a large width calls onImageHidden and draws no image, and that the icon size follows the smaller side. For the observer, it should check that after the keys change or the route is disposed, the old owner no longer has observers on event.